The shutdown-scheduler calculation listener picks date formats with bare numbers: 0 for the date-only format and 3 for date with time. A reader cannot tell what format a call produces without opening the date helper, and a change to that numbering would silently break the date hint, the parsing of the chosen shutdown moment and the "seconds/minutes/hours/days between" report. The stream-reading helper also keeps a pointless second name for its input stream. Please make the format choices self-explanatory and tidy that method. Behaviour, output text and parsing must stay exactly the same.

Right now the listener calls ManipulaJavaUtilDate in several places with integer codes. When the date field is empty or not 10 characters long, the error dialog appends imprimeData(0) as the example format. When validation passes, dataFinal is built by joining the date and hour fields with a space and passing that string to getInstance with the code 3, then calling toDate(). The four report lines for seconds, minutes, hours and days each print both dataInicial and dataFinal through imprimeData(3). Nothing is broken, but the meaning of 0 and 3 lives only inside the helper, so every call site reads as a magic number.

I want each call to name its format. The helper's named constants, DIA_MES_ANO and DIA_MES_ANO_HORA, read directly as day-month-year and day-month-year-hour. Before swapping I have to confirm that they hold exactly the values 0 and 3, in both the printing and the parsing paths. If DIA_MES_ANO_HORA mapped to some other pattern, the parse of the joined date-and-hour string would fail or shift the time. The minute arithmetic described in the comment (days between times 1440, plus the target minute-of-day, minus the current one) depends on that parse being right.

I could have declared private constants in the listener instead. That would still leave the screen class building its default date field with imprimeData(0), and two places would own the numbering. Pointing everything at the helper's own names keeps one source of truth. So the field initialiser in TelaShutDownProgrammer moves to DIA_MES_ANO in the same pass. Other literal format codes elsewhere in the project probably deserve the same treatment, and I should search for remaining imprimeData or getInstance calls with numeric arguments.

The second cleanup is in the method that drains the process output. It copies inputStream into a local named is and then only ever uses is. I drop the alias and read inputStream directly in the null check, the first read and the loop. The logic stays identical. If the stream is null nothing is read. The first read result is cast to char and appended to sb. The loop runs only while m is not -1, sets temErro to true, and keeps reading and appending. As the existing comment says, when the first read returns -1 the loop never runs and temErro stays false. I am not changing the character handling here; this is purely a naming cleanup.

The edge cases to check are the ones where format identity matters. The dialog text must still show the same example date string. The default value of textFieldDataFinal must still come out in a form that passes the 10-character check. The joined "date hour" string must parse to the same Date. For the stream method, null, empty and non-empty streams must still produce the same temErro result.

A test should pin these down. Formatting a fixed Date with DIA_MES_ANO and with DIA_MES_ANO_HORA should give the same strings as formatting it with 0 and 3. Parsing a sample date and hour string with DIA_MES_ANO_HORA should give the same Date as parsing it with 3. For the stream reader, an empty stream should leave temErro false, and a stream with content should set it true.